The analysis task works out a crop rectangle bounded to the frame, but the analyzer never receives it. The image it gets carries the tag bundle, timestamp, rotation and matrix but no crop. When cropRect is not empty, analyzers should see that bounded crop region so they process only the requested area.

Right now the task builds boundedRect and calls setEmpty on it on some path I still need to read. It then takes settableImage.P as a lock and enters an empty synchronized block. So the bounded rectangle is computed and thrown away before analyzer.a runs. The lock is already there, which suggests the crop was meant to be published under it. The fix is to assign boundedRect to settableImage.cropRect inside that block rather than somewhere unguarded. Readers of the lf3 probably take the same lock P, so writing under it keeps them consistent.

Only the non-empty cropRect path reaches this block, so an empty cropRect leaves the image's crop at its default. I need to check that lf3 has a cropRect field and that its getter reads it under P. The class comment should say the crop is now included. A test should assert that the analyzer sees the bounded rect when cropRect overlaps the frame or partly lies outside it, and sees the empty rect when there is no overlap.